The shared test base for driving the app through Robolectric cannot yet reach the Home screen conveniently. It also fakes the Google sign-in result in a way that no longer matches how the login screen starts the picker. The sign-in answer also lacks a photo URL. Tests should be able to sign a new user in, skip the referral and land on Home in one step. Loop running should also deliver work that is already due before time advances, so the upcoming Home and launch tests behave reliably.

Today run(millis) only calls idleFor in 50 ms steps, with a short sleep between them. Work posted to the main looper that is due right now runs only as part of advancing the clock. I want each step to first drain what is already due with idle() and then advance. That way backend answers and posted callbacks land before time moves on, which matters for timing checks such as the splash test that expects nothing before about 2900 ms and a start shortly after. In signIn, the fake result goes to getNextStartedActivityForResult(). The login screen probably now launches the account picker in a way that isn't recorded as a for-result start, so I take getNextStartedActivity() instead. I also add a photo_url extra, which the sign-in handling probably reads now, built from the googleId so each user differs.

Home tests all need the same prelude, so I add home(): sign in "g-1" as Asha, click btnSkip on the referral screen, and follow to the next activity. Tests then use controller for pause/resume. I rely on follow() setting controller to the followed activity's controller; that still needs a check. Tests should pin that home() yields HomeActivity with the name shown, that the balance reloads on resume, and that signIn still returns the login screen when the server refuses.